The chat core test exercises text messages end to end: sending, storing and the server's receipt. Photos are not covered at all. When a photo is sent it uploads for a while, and in that time it should wait as a pending message. Later code has to find that message by the timestamp the upload carries, so it can show the local file and resolve it when the upload completes. Today the photo path is not checked, and the pending photo may not be stored where photo lookups search for it. The photo path should be covered and reliable in the same way as text.

Today `ConversationPhotoSender` finds the conversation for each photo it sends. It builds a pending message with `ChatMessageFactory.createPhotoUploadMessage(nonce, photoUri, timestamp)`, marks it local, and hands it to `pendingMessagesRepository.add(conversationId, timestamp, pendingMessage)`. It uses the same generic `add` that other pending messages probably go through. The code reading pending photos back asks the repository for a photo message by conversation and timestamp. I need to confirm that the generic store and the photo lookup really share storage. My guess is they don't: a photo put in through `add` probably never reaches `getPhotoMessage`. So I want the sender to call the photo-specific `addPhotoMessage`, which is the method that lookup pairs with. I'll also switch to `createPhotoUpload`, the factory method that goes with it.

I could have widened `getPhotoMessage` so it also searches the generic store. That would hide the mismatch, though, instead of fixing it. Any other reader of the photo store would still miss these entries, and there would be two places a photo might live. Storing the photo where photo reads look is the smaller and clearer fix.

The ordering in the sender matters too. The pending message is only created inside `ifPresent` on the conversation lookup. The existing comment says the photo goes into the upload even when no conversation was found and no pending message exists. I leave that behaviour alone. The test has to use a conversation that exists, which `groupId` in the fixture does. Otherwise it would see an upload with nothing pending and prove nothing about storage.

For the test, I join the real pieces as the program does and fake only the network edge. `ChatApi` becomes a dynamic `Proxy` that records the arguments of `uploadPhotos` and returns null for everything else. I give `ConversationPhotoSender` the real `ChatDataManager` and the real `ConversationActionBusNotifier` on the test bus. I also give it `ChatPhotosToUploadFactory`, a `PhotoTimestampGenerator` over the fixture's time provider, an `ImmediateJobDispatcher`, and a fresh `PendingMessagesRepository` that I keep a handle on. `PhotoSenderInteractor` is built with a runner that calls `onComplete` straight away, so the send finishes before the assertions run. For input I need a small model holding the conversation id and a map from each photo `Uri` to its local file path. The test then reads naturally: one content Uri mapped to a path under /sdcard.

The test has to pin down the shared key, not just the fact that something was stored. First I assert that the upload went to `groupId`. Then I take the timestamp from the upload's own `ChatPhotosToUpload.photoIds` for that Uri. I don't recompute it from the clock. That way the test checks that upload and pending message agree on the timestamp, which is exactly what later matching depends on. Using that timestamp, `getPhotoMessage(groupId, timestamp)` must return a message. Its file path must be the one given, and its Uri must be the photo's Uri. That shows the right value went into the right field.

The class Javadoc should also say that photos wait as pending messages while they upload, so the test's scope is clear. The imports need `Uri`, the photo sender, its timestamp generator and model, the upload types, `ChatPhotoUploadMessage`, `ChatApi` and `PhotoSenderInteractor`. Whether `PhotoSenderInteractor.sendPhoto` already takes the new model, or needs adjusting to it, still needs a look across its callers.